The literal substring replacement helper in StringUtils has an unclear name. It reads like a variant of a regex-based replace-all, which it is not, and that invites misuse and confusion. Give it a clear, conventional name and update every caller so behaviour stays the same.

StringUtils has a method named replaceAll2 that takes a string, an old piece and a new piece. It rejects an empty oldPiece with an IllegalArgumentException, and it builds the result in a StringBuilder, so it does a literal replacement rather than a regex one. The "2" suffix and the resemblance to String.replaceAll suggest pattern semantics the method doesn't have. The name is unclear and carries no meaning, so I'm renaming it to replace. That matches what it does, and the signature and body stay the same.

Renaming without a deprecated alias means every caller must change in the same step. In OAuthTokenUtils that is the {Action} and {Parameters} substitution into the form template. Callers in WsTrustSupport and in both the conditional and the nested calls in Sts need the same update. I should probably search the whole project for any remaining replaceAll2 references, since a missed one won't compile. Tests should confirm that placeholder substitution is unchanged, that escaped values land verbatim, and that an empty oldPiece still throws.